Several test classes each re-run one of their scenarios under a Turkish default locale. Each copies the same save, switch and restore of the JVM default locale. Keep those Turkish-locale checks exactly as they are, with the switching written once and shared, so the classes stop drifting apart.

Today theSameStepsWorkUnderATurkishLocale in EmbeddedChatTest saves Locale.getDefault() and sets a new Locale("tr", "TR"). It runs thePlayersMessageButtonOpensTheListAndAConversationThatSendsAndReceives, then restores the old default in a finally block. ConversationTest and BroadcastTest carry the same block around their own scenarios. The point of Turkish is that the upper case of "i" is a dotted capital I, which catches case-conversion code that forgets an explicit locale. That idea is spread across three copies, and any one of them could lose its finally block.

I'll put one static helper in TestSupport, which these tests already use. It takes a Runnable and performs the save, switch, run and restore. Each test then becomes a single lambda call. The finally block must stay so that a failing scenario still restores the default and does not leak Turkish into later tests. After the edit, each test class should have nothing left that uses java.util.Locale, so its import goes. What must hold afterwards is that each test still runs its full scenario under tr-TR and passes.